When spoken guidance contains a road number such as "G4-1", the dash is read aloud as 零 ("zero") instead of staying a dash. Road numbers come out wrong in voice prompts. Converting a prompt for speech should keep the dash as a dash while still reading the digits one by one, so that "G4-1" becomes "G四-幺".

In VoiceUtils, isNumeric decides whether a string counts as a number. Its pattern allows an optional sign, then either digits with an optional decimal part, or an optional dot-and-digits group. Because that second branch is wholly optional, it can match nothing at all. So a lone "-" or "+", and even the empty string, pass as numeric. digitsToChinese probably asks isNumeric about each piece of the prompt. If so, a bare dash is taken for a number and spoken as 零.

The narrowest fix is to make the dot-and-digits branch required, so one of the two branches must consume real digits. I prefer this to special-casing the dash inside digitsToChinese, because the fault is in the pattern and would also catch "+" and "". Afterwards "5", "-3.2", ".5" and "-.5" still match, while "-", "+" and "" no longer do. I still need to check other callers of isNumeric in case any relied on the empty string matching. The test in WalkSimNaviJobTest should pin "G4-1" to "G四-幺": the dash is kept and 1 is read as 幺.